SpawnSequence and many neighbouring classes refer to libGDX utility types by unclear short names such as a_2, ao and c rather than Array, ObjectMap and AssetLoaderParameters. The code is hard to read and doesn't line up with the libGDX API, so it should use the standard class and method names.

Right now SpawnSequence imports com.badlogic.gdx.utils.a_2, types its steps field with it, and creates new a_2 instances in both constructors. This is the libGDX Array type under an unclear name. Other classes use the same type through a_2, and through calls like a(...), b and c(...) where add, size and containsKey are meant. Anyone working with BossPuzzle's steps has to guess what the type actually is. I'm going to switch the import and the field type to Array and keep the constructors unchanged otherwise. The field stays public and raw, and startTime, startDepth and the "anonymous" default don't change, so callers see the same behavior.

This only works if the whole codebase makes the same switch at once, because mixed names won't compile. That means PuzzleStep.setLastDelay (sort, size, get), PuzzleData, Saveable's ObjectMap and Array signatures, FontParameter and the other affected classes all have to move together. I'll also need to check the files I haven't opened yet. A test should build a SpawnSequence and confirm that steps starts as an empty Array, that name defaults to "anonymous", and that setLastDelay sets the delay on the last step after sorting.